Event types posted over EventBus are bare integers such as 20, 21, 22, 60, 61, 70, 9 and 10. The posting code (the WebSocket manager, the push receiver, MainActivity, WebActivity) and the subscribers (the real-time fragment, the waiting-order fragment, the order-take screen) have to agree on these numbers by hand. That is easy to get wrong and hard to read. I want every producer and consumer to refer to each event by a shared, meaningful name, with dispatch behaviour left exactly as it is.

Today the real-time fragment's event handler switches on raw numbers. 20 means a WebSocket or push notice of a new order, 22 a user cancellation, 21 a runner-position query, 70 a portrait change, 61 an order-got status with the goods-photo URL, and 60 a user-data update. doStart and doStop post new Event(9) and new Event(10). Only the inline Chinese comments explain what these numbers mean, and the same values are repeated in WSManager, WWHomePushReceiver, MainActivity, WebActivity, WaitingOrderFragment and OrderTakeActivity (where 51 is also used). Nothing ties a poster to its subscriber, so one mistyped literal silently drops an event.

I'll refer to named int constants on Event in every case label and post site. These are WS_TYPE_PUBLISH, WS_TYPE_QUERY_RUNNER_POS, WS_TYPE_ORDER_CANCEL, WS_TYPE_RUNNER_UPDATE, UPDATE_PORTRAIT, UPDATE_USER_DATA, UPDATE_ORDER_STATUS_GOT, COMMON_START_WORK and COMMON_STOP_WORK. They need to be compile-time constants (static final int) so they are legal as switch labels, and each must keep its old numeric value so nothing changes at runtime. Whether Event already defines them still needs a check. An enum would read better, but it would change the event_type field and every producer at once, so that is more than a pure rename.

Behaviour must stay identical. That includes the missing break after the UPDATE_USER_DATA case, which falls into default and does nothing extra. All producers and consumers have to be converted together so no stray literal remains, and a search for leftover numeric event_type assignments is worth doing. A test should check that each constant equals its previous literal and that posting, for example, WS_TYPE_ORDER_CANCEL still reaches doUserCancelOrder.